BaseObjectClass works with bare magic numbers. The client key site is the literal 3, and the dump modes are 1 for the readable listing and 0 for the model definition line. Replace these with the existing named meanings so the intent is clear and matches the rest of the code.

Right now the method that makes a client key builds it with Key.makeKey(3L, id, k). dump(PrintStream, int) branches on mode == 1 for the readable "Class=" listing and on mode == 0 for the "A CLS=" definition line. Only a comment records what those numbers mean. The same values show up in QueryRequest, baseObject and BaseObjectAttribute, so a reader has to know by heart that 3 means client site. I'll use Key.SITE_CLIENT and BaseObjectModel.DUMP_TYPE_DESCRIPTIVE and DUMP_TYPE_PROTOCOL, applied consistently across those classes. That's better than adding local constants, because each meaning stays defined in a single place.

This has to be a pure rename in behaviour. SITE_CLIENT must be 3 and the dump constants must be 1 and 0, or key generation and the dump output both change. Any other mode value still prints nothing. A test should check that a generated client key reports site 3 through Key.getSiteID. It should also check that dump prints the same text as before for mode 1 and mode 0.